After a backup restore from the About screen, a new card list opens on top of the old one. If the user goes back, the old list still shows the previous cards, and its details and delete buttons act on the wrong data. Any list that comes back to the front should show, open and delete the cards of the currently active backup number.

Today DetailActivity reads config_numero from Salvar, sets up the companion state and builds mFirebaseAdapter once, in onCreate. onStart and onStop only start and stop listening. A restore writes a new config number and starts a second DetailActivity, which overwrites the shared companion values. When the user returns, the first activity only restarts listening on its old query, so its buttons work from whatever the second instance left behind. My fix moves the whole setup into onStart: read the config number, set the companion, build the adapter, attach it and start listening. Only setContentView and MenuDragable stay in onCreate. The config number is still generated only when it is missing, so a fresh number is not made on every start.

Going back changes the order of calls: the first list's onStart runs before the second list's onStop. If mFirebaseAdapter is shared, which seems likely, the second list's onStop would stop the adapter the first list just started. So onStop should stop the adapter attached to this activity's own RecyclerView instead. A test should restore a backup, go back to the first list, and then check three things: it shows the restored cards, the details button shows the restored card's description, and delete removes the card from the restored number's node.